On the notifications screen, the confirm dialog for resolving or clearing a notification sometimes acts on the wrong alert. If the notifications list refreshes while the dialog is open, tapping Yes can resolve or remove a different alert than the one the user tapped. It can also crash if that item is gone. The same thing can happen after a refresh that comes back empty, because the list on screen can be stale. Confirming should always act on the notification the user picked. If that notification no longer exists, confirming should do nothing harmful.

Right now `showResolveConfirmDialog` gets a `position` and keeps it until the Yes button is tapped. At that point the "m" branch reads `notificationItems[position]`, sends the resolved request, and sets `isResolved` on that entry. The "c" branch sends the clear request and calls `notificationItems.removeAt(position)`. The comments already say the position only holds while `notificationItems` is the same list the adapter was built on. A refresh while the dialog is open breaks that. The index then points at some other alert, or past the end of the list.

To fix it, I'll capture the item itself with `getOrNull(position)` when the dialog opens. When Yes is tapped, I'll find it again with `indexOfFirst` on `alertID`. If it isn't found (index < 0), I dismiss the dialog and do nothing. That covers both "the item was removed" and "the position was out of range to begin with", since a null `selectedItem` never matches. Type "a" (mark all read) doesn't depend on a single item, so I skip the guard for it. Keeping the captured object and mutating it directly would be simpler. But after a refresh that object may no longer be in `notificationItems`, so `removeAt` would still need a fresh index. Matching on ID avoids both problems. The comments in the "m" and "c" branches should be updated to say the lookup is by alert ID, not position.

The refresh path needs a fix too. When the response is null or empty, the else branch shows an empty-state message but never tells the adapter. The rows on screen can then disagree with `notificationItems`. I'll call `notifyDataSetChanged()` there, guarded by `::notificationsAdapter.isInitialized`, because the first load may come back empty before the adapter exists. I should still check whether `notificationItems` is actually cleared on that path or just left as it is.

Tests should cover four cases. First, open the dialog on item N, swap the list so that alert sits at a different index, confirm "m" and "c", and check that the right alert is resolved or removed. Second, remove the alert before confirming and check that the dialog closes with no request sent and no crash. Third, check that "a" still works. Fourth, check that an empty response on the first load doesn't crash.